The focus controls compare scroller callback states against bare integers. A stream state of 2 means the value stream ended, and a scroll state of 0 means the scroller went idle. Readers have to guess what these numbers mean, and the code breaks silently if the scroller library ever renumbers its states. The checks should read by meaning and follow the scroller's own definitions, the same way as in the other camera control classes.

In FocusControls, the manual focus scroller's value stream listener forces execution of setFocusDistance only when streamState == 2, which is the end of the stream. The scroll state callback treats state == 0 as idle. On idle it runs two things: the focus-assist zoom restore and the "event:focusManualChanged" analytics log. Both constants are meaningful only by convention with the ParameterScrollerView package. The same pattern appears in ParameterScrollController, ExposureTimeControl and IsoControl, where 0 means stream start and 2 means stream end. I want every caller to use the named constants from TouchHandler in the parameterscrollerview package: STREAM_END for the stream listener and SCROLL_STATE_IDLE for the scroll-state listener. That means adding the import here and in the sibling controls.

One subtlety matters here. The 0 in the scroll-state callback belongs to a different state family than the 0 in the stream listener, so I must use SCROLL_STATE_IDLE there, not STREAM_START. I should still check that SCROLL_STATE_IDLE really equals 0 and STREAM_END really equals 2 in TouchHandler, so behaviour stays identical. Keeping local constants in FocusControls would only duplicate the mapping, which is why I use the library's own names. A test should confirm two things. First, only the final stream value forces the focus distance. Second, the zoom restore and the analytics event fire only when the scroller reports idle.